Every Robolectric test class that drives MainActivity builds its own compose rule by calling createAndroidComposeRule<MainActivity>() directly. Any change to how the activity is launched under test then has to be made in every class. We want one shared way to get that rule, so the tests stay consistent.

Today MediaGalleryTest, StartApp, ServerTabTest, SettingsTest, ServerAdminTest, ServerAdminsNotOwnerTest, PeopleTest, StickersTest, ChatsTest, SystemEntryPointsTest and probably more each hold `private val compose = createAndroidComposeRule<MainActivity>()`. They chain it inside FreshInstall and, usually, a SignedIn rule through a RuleChain. If the activity rule needs extra setup, every class has to be edited. I'll add a `mainActivityRule()` factory to the existing com.selvevik.testing helpers, next to FreshInstall, SignedIn and waitFor, and have each class call it. I'm choosing a plain function over a base class. The classes already compose rules with RuleChain, so the RuleChain order and the use of `compose` in the tests stay as they are.

In each file the change is just an import swap and the field initialiser. The function's return type should stay compatible with how the tests use `compose` now, probably the same AndroidComposeTestRule for MainActivity. I still need to check that none of the test files rely on a more specific type. No new test is needed. The existing suites passing unchanged shows the helper works.